The dealer picker's naming and comments say the "DEALER_ID" result extra carries the tapped list position. The adapter actually passes the dealer's id, and the listener's parameter names don't match their values. Callers could misread the returned dealer.

The adapter's onClick reads the dealer at adapterPosition and passes its id, name, unique_id, mobile_no and email_id to btnType. The code is correct: "DEALER_ID" already holds the dealer's id. The names are what mislead. In FilteredDealerListActivity the first parameter is called position, and a comment says DEALER_ID carries the tapped position. The DealerClickListner interface names its parameters value, dealerID (for the unique id) and dealerName (for the email). Anyone consuming the result could reasonably treat it as a row index.

I'll only rename and correct comments: dealerId, uniqueId, mobileNo and email in the interface, dealerId in the activity, and dealer for the adapter's local. The extras keys and their values stay the same, so callers reading "DEALER_ID", "DEALER_NAME" and "DEALER_UNIQUE_ID" are unaffected. A test should confirm that tapping a dealer returns its id, not its position.